The chat context providers still import InputConstants and ChatContextTagButton from the old qoder packages. Those classes now live under the cosy packages, so these imports no longer resolve and the module does not compile. The imports should point at the new location so the build works again.

This class sits in the qoder chat.context package. It imports InputConstants from com.tordenix.intellij.qoder.constants and ChatContextTagButton from com.tordenix.intellij.qoder.ui.search.component.chat. Those two classes have been moved to com.tordenix.intellij.cosy.constants and com.tordenix.intellij.cosy.ui.search.component.chat, so the old paths are stale. Every other import stays pointed at qoder: Cosy, the lsp params, QoderIcons, and the ui.search enums and model. I repoint only the two moved classes. I am not adding re-export shims or type aliases in the old qoder packages. That would leave two homes for the same class.

One or both of the same import changes are needed in the sibling context providers, the chat factory, the tag model and the input components. Some of those also use ChatInputTextArea, CosyBundle and SuggestPromptUtil, which have moved to cosy packages too. The ChatContextTagButton import in ui.search.component.chat is now needed explicitly, because the class no longer shares that package. Nothing about behavior should change. A full compile, plus the existing chat context tests if there are any, should confirm that the constants and tag buttons resolve as before.